Writing XML to a file through XmlTools has two problems. A root element that still belongs to another document fails, even though the comment says it is handled. A failed write leaves the output stream open. Both paths should write reliably and always release the file handle.

Right now rootToFile wraps xmlRoot in a new Document directly. JDOM rejects an element that already has a parent, so a root taken from an existing document throws, even though the comment claims it is detached first. I detach it before wrapping. detach() returns the element itself, so the call fits inline. One side effect is that the caller's original document loses its root. That is acceptable, since the comment already describes the method that way, but callers that reuse the source document probably need a look. Cloning would avoid the side effect, but it copies the whole tree, and nothing suggests it is needed.

documentToOutputStream calls IoTools.tryClose only after output succeeds. If createUtf8Outputter().output throws, the FileOutputStream opened in rootToFile and documentToFile leaks. Moving the close into a finally block fixes this for every caller.

Tests should cover two cases. First, writing the root of a parsed document succeeds and produces a readable file. Second, a stream that throws during write still gets closed.